The progress screen activity is hard to read and maintain. Its fields and locals have names that say nothing: process ids called id through id6, a boolean that is never used, files called videofile and tempFilter that hold other things, and methods called dosomething and testDeleteFile. Anyone changing the cancel or cleanup logic has to work out what each name means first. I want the class cleaned up so names match what they hold or do and dead values are gone. Behaviour must stay exactly the same, including cancelling, file cleanup and the completion notification.

When the cancel button is tagged "cancel", the activity walks the running services and stores the pid of each process whose name contains "service1" through "service6" in id, id1, id2, id3, id4 and id5. It then kills all six. id6 is declared but never assigned or read. unusedFlag is a field whose only use is being copied into a local flag inside the progress runnable, and that local is never read either. The polling thread is started by dosomething(). testDeleteFile deletes a file and its MediaStore row matched on _data. After polling ends, cleanup deletes the app directory (held in tempFilter) and the progress file plus AudEditor.txt (the progress file is held in videofile, in both onBackPressed-style cleanup and the thread). The notification id is a local final int id2 = 1, which shadows the field of the same name.

The trouble is naming, not logic. id2 as both a field pid and a notification id shows the risk. videofile holds the progress file from servicestart.getProgressFilePath(), not a video. tempFilter is the app directory, not a filter. Both unusedFlag and id6 are dead. None of this changes what the app does, but it makes the cancel and cleanup paths harder to reason about than they should be.

My plan is to rename in place instead of restructuring. I could collapse the six pid fields into an array or a map keyed on the service suffix, and the loop's shape invites that. But that changes how the cancel path is written, and I want a pure rename that I can check by eye. So each pid gets a name for the job its service runs: trimPid, mergePid, metadataPid, convertPid, mixPid, codecMergePid. I still need to check each name against the service classes that run in processes service1 to service6, because I'm inferring which job each one does. dosomething becomes pollProgress, testDeleteFile becomes deleteFileAndMediaRow, videofile becomes progressFile and tempFilter becomes appDirectory. The comments that mention dosomething must be updated to the new name. I drop unusedFlag, id6 and the dead local flag. I pass the literal 1 to notificationManager.notify, since the comment already explains why the id is fixed. The SDK check on 19 becomes Build.VERSION_CODES.KITKAT, which is the same value with a readable name.

There is also the cast on mHandler.removeCallbacks((Runnable) null). Handler has just one single-argument removeCallbacks overload, so the cast is not needed to resolve it. Removing it leaves the call resolving to the same method with the same argument, so behaviour does not change. I won't change what that call does in this pass.

Both renamed methods are public, so before renaming I need to search the project for callers of dosomething and testDeleteFile. Any callers in other classes would have to be updated too. I expect there are none, but that still needs a look. The notification id literal must remain 1 so each finished job still replaces the previous notification. The cleanup order must not move, and neither must the try/catch blocks that swallow exceptions.

A test here is mostly about keeping behaviour the same. The project should compile with no leftover references. When a job is cancelled, the process whose name contains each service suffix should still be killed, the output file and its media row should be removed, and the success flag should be set to 2. When a job finishes, the progress file and AudEditor.txt should be deleted and a notification with id 1 should be posted. That notification should replace, not stack on, one from an earlier job.